MeasuredNodeState stores its scope lambda under an unclear type name, aoso, which other code uses inconsistently for the same two-argument composable lambda. The field and constructor should take the standard Kotlin two-argument function type, so callers and readers see the real contract and can pass lambdas directly.

MeasuredNodeState keeps a scope lambda next to a layoutNode, constraints and weight. The constructor sets constraints to dqn.c(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) and leaves layoutNode null and weight at 0. Today scope is typed as aoso. That name tells a reader nothing, and nearby code uses other unclear names (afny, aojp, BiFunction2) for what is probably the same two-argument lambda. Those names differ from file to file, so values cannot flow between classes without casts or guessing. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function2, with the import, and I am aligning other holders and lambda classes in the same way. I prefer that to adding yet another local wrapper type.

Construction and the default constraints stay as they are; only the declared type of scope changes. Every site that builds a MeasuredNodeState or reads scope still needs a look, because anything expecting aoso-specific methods will break. A compile of the whole project is the main check. A test should confirm that a plain Function2 passed in comes back unchanged from scope, and that the default constraints are still set.